The "Select Photos" screen is built on a compatibility base class whose action-bar calls are single-letter methods with unclear meaning, so the screen is hard to read and maintain. It should run on the standard platform activity, like the other screens moving the same way, with its title and up arrow unchanged.

Right now SelectPhotosGallery extends android.support.v7.a.b. In onCreate it calls g().a(true) and then g().a("Select Photos"). From how they are used, these probably turn on the up arrow and set the title, but the names say nothing. The other screens are moving to the platform base types: SelectVideosGallery, SecurityQuestion and MainActivity go to Activity, and LockedMediaFragment goes to the platform Fragment. LockedMediaFragment launches this screen through getActivity().startActivityForResult with request code 1. Keeping this one screen on the compatibility class would leave the app mixed, so I am switching it to Activity as well. I will set up the bar through getActionBar(), calling setDisplayHomeAsUpEnabled(true) and setTitle("Select Photos").

The main edge case is that getActionBar() returns null when the activity's theme has no action bar. That would crash onCreate, so the theme this activity uses still needs a look. I also need to check the rest of the file for any other compatibility-only calls that stop compiling once the base class changes. A test should pin down three things. The screen opens showing the title "Select Photos" and an up arrow. The up arrow leaves the screen. The chosen photos still come back to the caller under request code 1.